When an ad request is made, the configured ad request timeout does not take effect as intended, because it is set on the HTTP connection only after the connection has been opened. The timeout should be in place before the connection is established, so that requests respect the configured limit.

In AdRequestTask's run, the connection comes from api.getUrlConnection. The code calls urlConnection.connect() first and only then sets setReadTimeout with adRequestTimeOut, cast to int. A comment defends this order, claiming the timeout should cover only the response read. But HttpURLConnection's timeouts are settings meant to be applied before connecting. Setting them after connect() means the configured value may not govern the request as intended. The fix is to set the read timeout first and call connect() afterwards. I'll also drop the misleading comment and keep the note about truncation to int.

I'm not adding a separate setConnectTimeout here. Whether getUrlConnection already sets one still needs a look. The getResponseCode call and the 200 branch stay as they are. A test should use a server that accepts the connection but holds the response longer than adRequestTimeOut. It should check that the request fails with a timeout rather than hanging.